Two things on the main screen misbehave. A video that fails to load, for example because the file is not on the server yet, seems never to load on a later play, even once the file exists. On the poster, touching or dragging where there is no component should do nothing, but the code can call methods on a component it never picked. Dragging text should follow the finger across the whole gesture. A second pinch should carry on from the scale the first pinch left, not start over. Otherwise posters cannot be edited reliably and videos stay broken until a restart.

I want both behaviours pinned by tests in MainActivityTest, next to the PosterView and player fixes. Start with the poster. When ACTION_DOWN hits no component, current stays null. The check that saves an image's matrix calls current.getType() without a null check. ACTION_POINTER_DOWN and ACTION_MOVE only test !edit, so a move or second finger on an empty poster would reach a null current. Guarding each of those branches with current != null is the direct fix. I prefer it to inventing a dummy component, because "nothing picked" is the true state.

The pinch problem is in ACTION_POINTER_DOWN. There, distance and rotation are taken fresh from the event. The scale then comes from the ratio to that starting distance, so a text pinched to twice its size jumps back toward one on the next pinch. For text (type 0), I divide the starting distance by the component's current scale and subtract its current rotation. The later ratio then multiplies onto what the text already has. Images keep their own path through currentMatrix. I also move textPaint.setTextSize(50 * scale) ahead of getTextBounds in onDraw, so the bounds are measured at the size actually drawn. In the hit test I reset the size to 50 before measuring, so a draw pass cannot leave a stale size behind.

For the test I put a Component built as new Component(300, 50, 1, 0) with text "Hello" on the poster and drag from (500, 500) through (510, 520) to (530, 540). The finger travels 30 across and 40 down in total, so I expect x 330 and y 90. That checks that the steps add up rather than only the last one counting. Before it, a down and a move on an empty list must simply not throw. Then pinch from 100 apart to 200 should give scale 2. A second pinch from 100 to 150 should give 3, because the starting distance becomes 100 / 2 = 50. The fingers stay on one horizontal line, so rotation stays out of it.

To send two fingers I need MotionEvents built with PointerProperties and PointerCoords. I set the source to InputDevice.SOURCE_TOUCHSCREEN, and the pointer-down and pointer-up actions carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. A small pinch helper sends down, pointer down, move, pointer up, and then the existing touch helper to finish. The test turns test mode off to get the PosterView and taps Menu.test_on at the end to restore it.

For the video, my guess is that VideoPlayer keeps something from the failed attempt, either the path or a player left in an error state. A second play of the same URL then probably never prepares again. I still need to look at how play handles a failed prepare before changing it. The test fires surfaceCreated on the video_view holder's callbacks so the player has a surface. It plays BASE + "/media/later.mp4" with no media info registered, so Robolectric's ShadowMediaPlayer fails to load it. Next it registers MediaInfo for that data source and plays again. Then it reads the private mediaPlayer field by reflection and asserts the shadow state is PREPARED.

Reflection is a bit brittle, but it checks the player's real state rather than only that no exception was thrown. If VideoPlayer's field is renamed, the test will say so plainly.